ToastUtils is called under several names for the same job: showToastRes, show and showText for user-visible toasts, and logMessage for tagged log output. Callers across presenters and screens should use one consistent name per operation, so the utility's surface is easier to learn and maintain.

In this presenter, the game-load callbacks log through ToastUtils.logMessage with the "ludo_game_info" tag. The invite-success path shows a resource-string toast through ToastUtils.showToastRes using the application context. Elsewhere in the project the same kinds of calls go through show, showText or showToastRes, depending on the file. The cause is simply that several names exist for one purpose. I am settling on showToast for toasts, for both string resources and formatted text, and log for tagged logging, and updating every caller to match.

The real work is in ToastUtils itself. It needs overloads of showToast that accept a resource id or a CharSequence. The removed names also need a look for other callers, so nothing breaks at compile time. Behaviour at these call sites should stay the same: same context, same message, same tag. The invite-counter logic beside the toast is left as it is. A test should check that showToast with a resource id and showToast with text each display the expected message.